The settings screen tests mostly cover the paths where the user goes through with an action. The time zone test picks Japan while the screen already shows Asia/Tokyo. Its expected record times therefore cannot show that existing records and journals are rewritten in the newly chosen zone. Nothing checks what happens when the user backs out or enters something invalid. That covers a zero default duration, refused storage permission for export, cancelling the zone chooser and declining logout. I want these cases covered so that changes cannot quietly break them.

The time zone test opens the screen with Asia/Tokyo already on the button and a record whose date string is "old". It then chooses Japan/Asia/Tokyo again, confirms, idles three times and expects "01 Jan 1970" and "09:00 AM ". That does prove the stored record and journal get reformatted. But because the chosen zone equals the current one, the expected values are also what a bug that kept formatting in the old zone would produce. The test cannot tell "rewritten in the new zone" from "rewritten in whatever zone was there before".

I plan to pick a zone far from Tokyo. I choose United States/America/New_York. The expected strings become "31 Dec 1969" and "07:00 PM ", which matches a start time at the epoch, since the Tokyo value of 09:00 AM on 1 January is epoch zero. I also check that the current_time_zone preference now reads America/New_York, so the stored choice is pinned and not just its side effects. I add a check that the duration string stays "10 mins", because a zone shift must not change a duration. The journal text "calm" should also survive.

The three idle() calls look like guesswork. setUp already routes ShadowPausedAsyncTask through an executor that runs at once, so only the onPostExecute callbacks wait on the main looper. A single idle() should be enough. I note that in a comment in setUp so the next reader doesn't add idles back. While I'm there I add a class comment saying what this job covers. I put @SuppressWarnings("unchecked") on fitSessions, whose reflective read of Fitness.instance probably casts to a generic list.

Then I add one new test for refusals, checking four flows in sequence on one open screen. First, in the default duration picker, picking 0/0 should show the toast "duration must be greater than 0". The dialog should stay open, and both the duration preference and the mirrored settings/<uid>/primary value should remain 20. Second, I click export and then feed onRequestPermissionsResult with REQUEST_WRITE_EXTERNAL and a denied result (-1). The "Strive Minutes" folder under external storage must not appear. Third, I open the zone chooser on Japan but press the neutral button. The stored zone must equal what it was before. Fourth, I press the negative button of the logout confirmation. The current user must still be signed in and the activity must not be finishing.

Running these in one test is fine because each step asserts that nothing changed. A failure in an earlier step would surface clearly before later ones. For the export case I read the folder state after idle(), so any deferred work has had its chance to run. The neutral button on the zone dialog is probably the cancel action, and I should confirm that chooseZone's dialog wires it that way. If it doesn't, the assertion would be checking the wrong button.

No production code changes here; everything stays inside the test class. The tests pin down three things: a zone change reformats stored records in the new zone and stores that zone; durations are unaffected by a zone change; each declined or invalid input leaves preferences, the mirrored settings, the file system and the login state as they were.